The refer-and-earn screen's view model does not work against the real LiveData API or the current repository. It updates its LiveData through unclear one-letter methods, calls a repository method and reads a response field that may not match the repository's current names, and so it probably does not build. Other screens that use this view model, including a new WhatsApp bot tab, need it to work. Sending a referral should show and then clear the loading spinner, show the right result message, and fill a picked contact into the number field.

Today the view model updates loadingLiveData and messageLiveData through a method named `l`, and contactLiveData through one named `n`. It calls `repository.sendReferMessage` and reads `it.data` in `collect`. The names `l` and `n` are unclear. From how they are used, `l` probably posts a value from any thread and `n` probably sets it on the main thread. The other view models I am converting use the same pattern, so I will write them as `postValue` and `setValue`. I will not pick a single method for both. Results from the flow's `onStart`, `catch` and `collect` may arrive on a background dispatcher, so `postValue` is the right choice there. `postContact` runs from a UI contact pick, so `setValue` delivers it at once. The repository exposes `sendReferMessageService`, and its result wrapper probably carries the payload as `value`. I still need to check that wrapper type.

The branching stays as it is. Only a non-null response whose exception code is exactly "1000" gets the formatted refer message. A null response or any other code gets `message_data_validation`, and loading is cleared on both branches. The `catch` path builds a response with an empty code, so it lands on the validation message. That path posts false to loading twice, which does no harm. One quirk of `postValue` is that a quick true then false can merge into a single delivery. That is acceptable, because the final state is false.

I still need to check that this file declares these fields as `MutableLiveData`, and that callers such as the new tab use them as expected. A test should pin down three things. Code "1000" yields the message formatted with the MSISDN. A null response or any other code yields the validation string. Loading ends false on success, on failure, and when an exception is thrown.